The remark-editing dialog can crash when a modify-remark request finishes after the dialog has already gone away. Its error and success toasts look up their text through the fragment's resources, which the fragment may no longer have once detached. The failure, system-error and "remark modified" messages should still show, or at least not crash, whenever the network callback arrives.

In RelationRemarkDialog, the mtop callbacks for the modify-remark request show a toast on failure, on system error, and on success. When getRetMsg() is empty they build the text with getResources().getString(R.string.mtop_request_normal_error). The success path uses getResources().getString(R.string.cnintl_phone_manager_modify_remark_success). These run asynchronously. If the user closes the dialog or leaves the screen first, the fragment is detached and getResources() can throw IllegalStateException, which crashes the app from a network callback.

My fix is to stop resolving the string in the fragment and pass the resource id straight to ToastUtil.show(getActivity(), ...). ToastUtil then resolves it with whatever context it has. This needs an int overload of show; I still need to check that one exists and how it handles a null getActivity(), since that is also null after detach. The neighbouring AddPhoneDialog goes a different way: it uses MilavanApplication.getInstance() with MultiContentGetter.getString. I'm keeping getActivity() here to match the rest of this dialog. The messages from getRetMsg() stay as they are. A test should fire each callback after the fragment is detached and check that nothing throws, and that an attached dialog still shows the same texts.